The shared labelled text field helper cannot be used from Compose screens. It can't be called inside composable content, and a caller can't supply an icon as its trailing content. It should work as a normal composable that accepts composable trailing content, so screens can use it.

TextFieldWithLabel is an expression-bodied function that returns OutlinedTextField, but it carries no @Composable annotation. A composable can only be invoked from a composable context, so the compiler rejects the body. For the same reason, its trailingIcon parameter is typed as a plain (() -> Unit)?, which does not fit the composable lambda slot that OutlinedTextField expects for its trailing icon. Callers could not pass an Icon there anyway, because that lambda is not composable.

The fix is to annotate the function with @Composable, import Composable, and change trailingIcon to (@Composable () -> Unit)?, keeping it nullable with a null default. I leave the rest alone, including the enabled flag acting as an error flag as the header comment describes. Existing call sites that pass trailingIcon lambdas are probably already composable-shaped, but they still need a look. A compose UI test should show the label and placeholder, and render a supplied trailing icon.